When a schedule is synced to the cloud, its week days are lost. The local schedule stores its recurrence days in the target id, but the add request that goes to the scene-scheduler endpoint never carries them. A schedule that should run on selected week days arrives in the cloud without that information, so the cloud copy cannot recur the way the user set it up. The week days should travel with the schedule when it is added, and a test should show that they arrive.

In CloudScheduleService, the loop that builds the cloud schedule from each WiSeSchedule copies the start and stop times (divided by 1000), the name, the timestamp as next run time, and the local schedule id as recurrence end time. The target id, which holds the stored week-day recurrence, goes to setScheduleId. The existing comment says that this id is overwritten a few lines further down, so the target id never reaches the request. The week days are therefore dropped, and the schedule id slot briefly holds an unrelated value.

One option is to stop the overwrite further down so the schedule id keeps the target id. That would put the days in the wrong field and break whatever the later assignment relies on. The real need is for the days to land in the "days" field of the request, so I set setDays from getTargetId() and leave the later schedule id assignment alone. I also replace the stale comment. I leave the odd mapping of the schedule id to recurrence end time as it is, because it is a separate question.

The test in ScheduleActivityTest builds a single schedule named "Weekdays". Its target id is 0x3E, which is days 1 to 5, and it stops an hour after it starts. The test passes it to sendScheduleAdds with a CloudTestSupport.Result, idles until the fake cloud has kept something under "scene-scheduler", and asserts that the first kept entry's "days" is 0x3E. I choose a value that is not zero so that an empty or dropped field fails the check.